The date helper is called through many overlapping names, such as formatDate, formatSimpleDate and formatOrNull for formatting, and currentDate, currentDate() and now() for the current time. Callers should go through one consistent set of names, so that behaviour stays predictable and the code is easier to maintain.

In this mapper the departure-date pair calls dateHelper.formatDate with FORMAT_TUI_DATE_PICKER. It then checks departureDate?.before(dateHelper.currentDate()), falling back to false when there is no date. Other callers use different names for the same things: formatSimpleDate, formatOrNull, a currentDate property, currentDate() and now(). Each spelling is another entry point to keep in step. I'm settling on formatWithZone and formatWithPattern for formatting and getCurrentDate() for the current time. Some callers already use getCurrentDate(), so that name is the natural pick.

Here only two calls change. The null handling stays as it is, so a missing departure date still gives false for the past flag. Whether formatWithZone accepts a nullable date the way formatDate did still needs a check. Other callers change with this one, including the repository's isHolidaySoldOut check, ComplaintsUserInfoView, DateRangeFormatter and ZendeRaMapper. A test should pin down that a past date yields true, a null date yields false, and the output keeps the date-picker format.